The local variables in ResultFuture's toString() are badly named. "append" holds the prefix text, and "asString" holds the pending request. This makes the method hard to read. The names should say what the variables hold, and the output should stay exactly the same.

Today toString() builds a String from super.toString() plus "[status=" and keeps it in a variable called append. It also keeps a Request in a variable called asString. Inside the synchronized block it picks a status. The request is copied only in the PENDING branch, and the text is joined outside the lock. Neither name fits its variable. The String is a prefix, not an action, and the Request is not a string. A reader of the final ternary has to trace both back to know which branch prints the request.

I'm renaming them to prefix and pendingRequest. I'm not changing logic, the lock scope, the null check or the string pieces. This is a rename only, not a chance to reshape how the text is built. A test should pin down that the output is the same as before. A cancelled or finished future prints the prefix, the status and "]". A pending one with a request adds ", request=[...]]". Related renaming is going on in other files, but this file needs nothing beyond these locals.